The image-grid picker screen gets its album data through the old image helper class, which is being replaced by a new class that reads the phone's picture albums from the MediaStore. The screen should obtain its photo data through the new class so it keeps building and working.

Right now ImageGridActivity imports com.example.testpic.ImageHelper, keeps an ImageHelper field, and in its setup calls ImageHelper.getHelper() and then init(getApplicationContext()). The new PhotoLibrary class takes over reading albums from MediaStore. It exposes getInstance() and init(Context), and it caches the album list until a refresh is asked for. So the activity only needs its import, field type and lookup moved over. I'll leave the field name imageHelper as it is and keep the diff small, since the rest of the activity refers to that name. Keeping the application context in init still fits, because PhotoLibrary holds on to that context as a singleton.

The old class goes away, so any remaining ImageHelper references elsewhere will fail to compile. Later in this activity I still need to check how the image list is fetched after "获取图片列表", because it has to match a method PhotoLibrary actually provides. The ImageGridAdapter and other callers still need a look too. A test should check two things: that the activity starts and shows images from a populated MediaStore, and that the list still renders when the query returns no cursor.